Statistics reporting currently goes through several differently named StatisticApi calls: reportPropertyStat, reportEvent and sendEventStatistic. They are used inconsistently across the codebase. The mic-list mute/unmute statistics (51305, 0004–0006) should report through the same single entry point used everywhere else, so that all events take one consistent reporting path.

In the mic list adapter, three spots build a Property with key1 set to the channel's topSid and call reportPropertyStat. The first uses info.topSid; the other two use channelInfo.topSid. Each passes the current user id, event id "51305" and sub-ids "0004", "0005" and "0006". Other classes report the same kind of data through reportPropertyStat, reportEvent or sendEventStatistic. I am moving every call site to reportObjectStat, which takes the same arguments: user id, event id, sub-id and a Property. I am not adding a fourth wrapper.

Here only the method name changes. The ids, the key1 values and where the calls sit, including the call inside the dialog callback and the one on the unmute path, stay as they are. I still need to check that reportObjectStat sends a Property the same way reportPropertyStat did. Once all callers have moved, the old methods can probably be dropped. A test should confirm that each of the three actions still sends one report with the right event id, sub-id and topSid.